Several Robolectric activity tests each carry their own copies of the same helpers. One reads which activity was started last, and another finds a view inside a dialog fragment shown under a tag. The copies drift apart, and adding tests means pasting them again. The tests should share one implementation of each helper.

LoadActivityTest has a private static `started(Activity)`. It takes `shadowOf(activity).getNextStartedActivity()` and returns the component's class name, or null when no intent was started. ModActivityTest inlines the same lookup but without the null guard, and it has its own private `dialogView`. That helper idles the main looper, finds the DialogFragment by tag and returns the view, or null if the fragment or its dialog is missing. MainActivityTest repeats the fragment lookup inline and would throw a NullPointerException if "ExitDialog" were absent. TestSupport already holds shared helpers such as `await`, so both helpers belong there as package-private statics.

For LoadActivityTest, that means a static import of `started` from TestSupport and deleting the local copy. The `Activity` and `Intent` imports then become unused. The method keeps its name, so every call site in LoadActivityTest stays as it is.

The other test classes switch to the shared versions in the same pass. ModActivityTest gets the null-safe behaviour. MainActivityTest still calls `performClick` on the result, which fails if no dialog is present, just as it does today. The tests should keep asserting the same started class names and dialog buttons as before.